On the blood-pressure record screen, opening the custom chart range dialog and confirming it without choosing any dates should leave the chart and title alone. Today nothing guarantees this, so a blank confirmation could wipe out or distort the range the user was viewing.

The record screen test already covers the preset range, which shows four systolic points and the title "血压（近1个月）". It also covers a custom range from day -20 to day -8, with the start picked in the date picker. Nothing covers the case where the user opens the custom dialog and presses OK with both fields still empty. I am not sure the activity's positive-button handler deals with that cleanly. It may try to parse empty dates, or apply an empty range and change the title. I need to read that handler. If it does not already ignore a blank entry, it should return early and keep the current selection.

The test should click action_chart_custom, fetch the latest AlertDialog, and press BUTTON_POSITIVE without entering anything. It should then check that series 0 still has 4 values and the title still reads "血压（近1个月）". I will put this step before the existing custom-range step, so the later dialog is opened from a known, unchanged state.